The VPN state objects carry icon and theme names such as IconStar, IconHelp and ThemeModeDark, even though they are connection states. Code that checks them is hard to read and easy to get wrong. The states should be named for the connection phase they represent.

In this file, Screens.connectionStates is a set of four VpnState singletons: IconStar, IconHelp, IconSettings and IconHome. The other files pin down what these mean. The resolver maps IconSettings to RECONNECTING and IconHome to DISCONNECTING. IconStar and IconHelp fall into the early group with IconShare, and the network task waits on IconHelp. So this set really holds the in-progress phases: preparing, connecting, reconnecting and disconnecting. Nothing about the icon names says that.

I'm renaming the state types themselves so every user reads the same way, rather than adding comments or aliases. The set becomes Preparing, Connecting, Reconnecting and Disconnecting in the same order. It stays a linked hash set, so the iteration order holds. The rename has to reach every importer of the old names, including the resolver, the network task and the support content lambda.

Behaviour should not change. A test should check that the set holds exactly these four states. The resolver mapping should also be checked for every state, including the Failed, NeedsAttention and ConnectionError cases that map to NEEDS_ATTENTION.